Screens across the app reach into their view-binding fields through redundant casts, such as wrapping `binding.refreshLayout` in a `SwipeRefreshLayout` cast or `binding.emptyLayout` in a `RelativeLayout` cast. These casts add noise and pin call sites to a concrete widget class. The wanted outcome is plain binding field access everywhere, with unchanged runtime behaviour, so the code reads cleanly and a layout tweak does not break scattered casts.

In the consumption list updater's `run`, every reference to `aiConsumptionActivity.binding.refreshLayout` and `binding.emptyLayout` is wrapped in an explicit cast before `setRefreshing` or `setVisibility` is called. Binding fields are probably already typed to the view classes from the layout, so the casts are likely redundant and only clutter the code. The same pattern shows up in the change-board list, history observer, history activity and PowerPoint detail screens. I'm dropping the casts and calling methods directly on the fields. The control flow stays as it is: refreshing is still stopped and loading hidden for every page, and the empty/refresh visibility swap still keys on `points.size() == 0`.

The risk is a field whose declared type is broader than the method I call. `setRefreshing` only exists on `SwipeRefreshLayout`, so the `refreshLayout` field must be typed that way, which I still need to confirm in the binding class. `setVisibility` works on any `View`. Casts to `IncludedLayoutBinding` for `loadingView` stay for now because that field may not be typed as the included binding. Once this compiles, no test is needed: the visible empty-state and refresh behaviour must not change.